The listeners in the polygon dialog are small relay classes with numbered names such as OwnerMousePressRelay300 or OwnerActionRelay800. Nothing in those names says which control they serve or which handler they call. That makes it easy to wire, say, the OK button to the cancel handler without noticing. Each relay should instead be named after the control it belongs to: text colour panel, shape colour panel, Default checkbox, OK and Cancel. Runtime behaviour must stay exactly as it is. The same cleanup applies to the other dialogs that use numbered relays.

Today PolygonDialog hooks each control to a package-level relay class. Each relay holds the dialog and forwards one event to a static handler. OwnerMousePressRelay300 on textColorPanel calls textColorPanelMousePressed, and OwnerMousePressRelay400 on shapeColorPanel calls shapeColorPanelMousePressed. OwnerActionRelay500 forwards the Default checkbox to defaultCheckBoxActionPerformed. OwnerActionRelay700 on cancelButton calls cancelButtonActionPerformed, and OwnerActionRelay800 on okButton calls okButtonActionPerformed. The wiring is right, but only the javadoc and body of each relay show that. The numeric suffix carries no meaning, so a reader has to open every relay to check it.

I'll rename each relay after its dialog and control. That gives PolygonTextColorPanelRelay, PolygonShapeColorPanelRelay, PolygonDefaultCheckBoxRelay, PolygonCancelButtonRelay and PolygonOkButtonRelay, and I'll update the five construction sites in the dialog to match. Lambdas or anonymous classes are another option, but the handlers are static methods that take the dialog as an explicit argument. Other dialogs such as ShapePropertiesDialog and ExportImageDialog use the same separate-relay pattern and are getting the same renaming. So I'll keep the structure and change only the names.

The easy mistake is in the file moves. If the source file for the 400 relay becomes the text colour relay, its body and javadoc must switch to textColorPanelMousePressed, and the 300 file must switch the other way. The same applies to the 700 and 800 action relays, which become OK and Cancel. Every renamed class has to forward to the handler its new name promises. Otherwise OK and Cancel end up silently swapped. I still need to search for any leftover references to the old class names. A test should click each control, or fire its listeners directly, and check that the matching handler runs. Above all, OK must call okButtonActionPerformed and Cancel must call cancelButtonActionPerformed, and the two colour panels must not be crossed.